In the paid-off payments list adapter, the row-binding code for the paid-off item type stores each refund entry in a local variable called `overdue`. That name suggests an overdue payment, although these rows show refunds that are already paid off. This is likely to mislead anyone reading or maintaining the adapter. Rename the local so it matches what it holds. The rows must look and behave exactly as they do now.

In the TYPE_PAYMENT_PAIDOFF branch of getView, the code takes a PaymentBean.PaymentData.Refund from mRefunds at position - 1, skipping the title row. It then fills holder2 from that object: the image from getPic().getOriginal(), the goods name, color and type, trade price, period_now/period, and the due date formatted by DateUtils. The local is named `overdue`, probably carried over from an overdue-list adapter. It misdescribes a Refund in a paid-off list. I'll rename it to `refund` to match its type and the list it comes from.

This is a pure rename within one case block, so behavior stays the same. The derived `id` and `remainMoney` locals keep their names and values. The btnPay click listener is set up further down and probably captures `id` or `remainMoney` rather than the entry itself. I should still check the rest of the block for any remaining `overdue` reference, or it won't compile. A type-changing refactor or extracting a bind method would be more than this needs. No new test is needed. Existing checks that a paid-off row shows the same text, date and hidden pay button are enough, and compiling confirms no reference was missed.